On the balance refund screen, once the store balance loads and is nonzero, the submit button becomes enabled even if the refund amount field is empty or zero. A user could then submit a meaningless refund. Submit should be enabled only when a real, nonzero amount is entered.

When the store balance arrives, the code shows the formatted balance and then looks at `storeBalance.getMoney()`. A zero balance hides `mEtRefundAmount` and disables `mBtnSubmit`. Any other balance enables `mBtnSubmit` outright, and the old comment admits it stays that way until the amount watcher next runs. If the balance loads after the user has typed, or while the field is still blank, nothing re-checks the amount, so submit stays wrongly enabled. I want the nonzero-balance branch to read `getRefundAmount()` and enable submit only when that text is non-empty and `MoneyUtils.parseCents(amount)` is not 0L.

The watcher probably applies its own rule, and that needs a look so the two agree. I also need to check what `parseCents` does with input like "." or "0.00", and whether it can throw on a partial entry. Tests should pin down four cases: with a nonzero balance, an empty field and "0" leave submit disabled and a valid amount enables it; a zero balance still hides the field and disables submit.